The routine that downloads the player's dynamic libraries leaks resources when anything fails partway through. If reading the response or writing the file throws, the input stream and file output stream are left open, and the HTTP connection is never disconnected in any case. Repeated or failed downloads should release the stream, file handle and connection every time, whether or not the download succeeds.

Right now the download opens an HttpURLConnection to NEPlayerConfig.DOWNLOAD_LIBS_URL plus dirName, sets a 3-second connect timeout, reads the whole body with FileUtil.readBytes, creates the save directory if needed, deletes any existing file and writes the bytes through a FileOutputStream. It closes fos and then inputStream only on the straight-line path, and it never calls conn.disconnect(). So an exception from readBytes, from the FileOutputStream constructor or from write skips the closes, and the connection is always left for the runtime to clean up.

I'll wrap each resource in its own try/finally, nested in acquisition order. The connection is disconnected in the outermost finally, the input stream is closed in the middle one (keeping the null check), and fos is closed in the innermost one around write. I'm using explicit finally blocks and not try-with-resources, probably because the project may target an Android level where that isn't available, and HttpURLConnection isn't Closeable anyway. Exceptions still propagate as they do now, so the success log and the unzip step still run only after the whole block completes. A close() failure in a finally could hide the original exception, and I accept that. A test should force readBytes or write to throw and check that both streams are closed and disconnect is called. It should also confirm that a normal download still writes the file and goes on to extraction.